The JSON deserializers, ListGameResponseDeserializer among them, don't compile. They import Gson types from a package called `id` and call methods named `t`, `m` and `d`, none of which exist in the Gson library the project depends on. They need to build against real Gson again, and the null-handling behaviour they have today must stay the same.

In ListGameResponseDeserializer, the imports for GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException come from `id`. The body calls `t("offers")` on the JSON object and `m()` on the element. These names are unclear, and they don't match the Gson API: the file already imports `com.google.gson.reflect.TypeToken`, so Gson is clearly the library meant. From how they are used, `t` looks up a member, which in Gson is `get`, and `m` checks for a JSON null, which is `isJsonNull`. The fix is to point the imports at `com.google.gson` and use those real names. I won't add a wrapper or a local shim.

The behaviour must stay the same. When "offers" is missing or JSON null, the method still returns null, not an empty Result. A non-object input still throws IllegalStateException from getAsJsonObject. The comments mention `t` and `m`, so they need the new names too. The sibling deserializers have the same problem, with `d` standing for `registerTypeAdapter` on GsonBuilder, so they get the same fix. Other files may need checking as well. A test should confirm that a missing offers member and a null offers member each give null.